The racing filter helpers no longer line up with the models they work on, so the filters feature does not build. The filter item, filter option, event and selection-result types now expose their data under different names: selected options, the bookmaker attached to an option, the clockwise flag on an event, and the jockey and trainer flags on a form result. The helpers should read and write through what those types expose today, with unchanged behaviour for multi-select cleanup, default direction, bookmaker options, the same-jockey/trainer filter and option labels.

These functions read several model fields directly. `cleanUpMultiSelection` and `getSelectedOptionTypes` use a `selectedOptions` property on `FiltersItem`. `generateDirectionsFilterOptions` reads `event?.isClockWise`. `generateOddsFilterOptions` builds each bookmaker `FilterOption` with a `bookmaker =` argument. `getFilterOptionText` reads `bookmaker?.name`. `getSameJockeyTrainerPredicate` tests `isJockey`, `isTrainer` and `isJockeyTrainer` on `HRSelectionResult`. The models now offer `getSelectedOptions()`, `clockWise`, a generic `extraData` slot with `getBookmaker()` to read it back, and `isJockeyChanged`, `isTrainerChanged` and `isJockeyAndTrainerChanged`. The `FiltersScreen` composable is moving to `getSelectedOptions()` at the same time, so this file has to follow.

I am going to switch each call site to the accessor the model exposes and leave the logic alone. I could add compatibility properties on the models that keep the old names, but that gives two names for one piece of data, and the screen code is already using the new ones. Null handling stays as it is. A null event still defaults to clockwise. A missing filter item still gives an empty list. A bookmaker option with no bookmaker still shows empty text, which now depends on `getBookmaker()` returning null when `extraData` holds no bookmaker. I want to check how that accessor casts, so that a wrong value type in `extraData` gives null and does not throw.

The predicate needs care. `SAME_JOCKEY` will now map to `isJockeyChanged == true`, and the other two options follow the same pattern. A "changed" flag reads like the opposite of "same", so before relying on this I need to look at how these fields are filled from the API, so the filter keeps its meaning. Only an explicit `true` passes, and a null flag still excludes the runner. Any other option type still lets every result through.

Tests should cover these points. `getSelectedOptionTypes` returns the types of the selected options and an empty list when the item is missing. `cleanUpMultiSelection` does nothing when no "all" option is selected. The direction options default to clockwise for a null event. A bookmaker option keeps its bookmaker and reports it as selected when it matches the preference. Its label is the bookmaker's name, or empty when there is no bookmaker. Each jockey/trainer predicate accepts only results whose matching flag is `true`.